Weex pages in the app still render the stock "input" element, which does not behave the way our forms need. Text fields on login, scanning and data-entry screens should use our own input component, so that every page writing a plain `<input>` gets the app-specific behaviour without the page code changing. The Weex setup also imports the JSON helper from a local utils package, and it should use the shared SDK base utility instead.

WeexManager registers a long list of custom components and modules at startup. That list includes RichImage, WeexPDAScanInput and the nested list and layout components. Nothing is registered under "input", so the engine's built-in input is used. I am adding a WXInput component in the component package and registering it with WXSDKEngine.registerComponent("input", WXInput.class), next to the scan input. Taking over the standard tag name, rather than adding a new name, means existing templates pick it up without edits. It has to be registered in the same init block as the others. I also need to confirm that registering here wins over the default: this must run after the AliWeex/WXSDKEngine initialization, otherwise the built-in registration could replace ours. I am importing AliWXSDKEngine for that initialization work, and I need to check where it is used in the rest of the init code.

JsonUtil is moving to com.milavan.sdk.base.utils. I am switching the import, and every caller in this class must still compile against the signatures of the shared version. The local weex utils copy may be deleted along with other files. A test should open a page containing a plain `<input>` and check that the created component is WXInput. It should also check that its value and input events still reach JS, and that JSON handling through the new utility gives the same output.